When I pan the line chart and select a point, the date label can show the wrong day. On the hour chart just after midnight, the 23:59 point shows the next day's date. The label should show the selected point's own time and day.

The pan listener in LineChartView reports the entry's x offset plus firstTimestamp through onPan as a float. A float near 1.7e9 can only hold multiples of 128, as the comment in ChartHalfFragment already notes. So the seconds value gets rounded before either fragment truncates it to long and scales it to milliseconds for formatDate. A point a minute before midnight can round past midnight and show the next day's date. The entry's x is a small offset, and firstTimestamp is probably kept apart for exactly this reason. The precision is lost only when the two are added in float. I'll make the no-entry literal 0.0D so the sum is done in double, and change LinePanListener.onPan to take a double.

A long would also work, since both callers truncate anyway. Double is the smaller change and keeps any fractional offset. Both implementers, ChartHalfFragment and ChartListDetailFragment, need the new signature and updated comments. Their (long) cast and ×1000 logic stays as it is. A test should fix the zone to UTC and freeze the clock ten minutes after midnight. It should open the one-hour line chart, highlight the 23:59 point, and check that the date label shows the previous day, 2023/11/14.